The data binding implementation classes take their binding component as `unnamed.BindingComponent` rather than the library's `androidx.databinding.DataBindingComponent`. The bindings should accept the standard component type, so they match what `ViewDataBinding` and `mapBindings` expect and the module builds cleanly.

Right now `ItemSendEggReceiverBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings` and, through the private constructor, to the superclass. Both of those probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is unclear. Whatever it is, it ties these classes to a type outside the data binding library. I'll swap the import and both constructor parameter types to `DataBindingComponent`. The body stays as it is: the slot count of 3 and the casts from `bindings`. I won't add an adapter or subclass to bridge the two types, because every caller should simply deal in the library type.

The same swap is needed in every other `*BindingImpl`. That includes `MiniVideoRecorderInterfaceBindingImpl`, which spells the type fully qualified instead of importing it. I still need to search the project for any remaining reference to `unnamed.BindingComponent`, for example in a binding mapper or in the abstract binding classes.

A compile of the module is the main check. A simple test should inflate a layout through the standard binding utilities with a null component and confirm the Impl class is created.